Some local names in GksCmtActivity say nothing about what they hold. The page-scroll callback uses parameters called i, v and i1. The parsed upload response is called jSONObject. Readers have to work out what each one is, which slows review and invites mistakes. Give these names clear meanings so the code reads plainly. Behaviour must stay exactly the same.

In the ViewPager listener, onPageScrolled takes (int i, float v, int i1). Its body is empty, so renaming the parameters to position, positionOffset and positionOffsetPixels, the meanings the callback delivers, cannot affect anything. In the response handler, the result of ParseUtil.createJSONObject(bodyString) is stored in jSONObject. That name just repeats its type in an odd capitalisation. It is read inside the runOnUiThread lambda for the null check, for the "status" lookup, and for the "message" lookup. I am calling it json, which is short and fits the other locals such as bodyString.

This is a pure rename. The variable must stay effectively final because the lambda captures it, and the new name does not change that. I should check that no other local or field named json exists in that scope, or the lambda would fail to compile. The null check, the status == 1 branch and the fallback to error_data_analysis all keep their logic, so no new test is needed. Existing behaviour for a null body, a non-JSON body and a status other than 1 should stay unchanged.